Tapping Log In on the portal sign-in screen with the username or password left blank still sends a login request to the portal. It fails there, and it may count as a failed attempt against the account. Instead, the screen should tell the user to enter both their username and password, and it should send nothing until both fields are filled in.

Right now the LoginFragment click handler returns early only when the organization is unknown or a login is already running. Otherwise it clears the message, disables loginButton and calls LoginHelper.performUsernamePasswordLogin with the trimmed username and the raw password, whatever they hold. A blank field therefore becomes a real round trip to the portal. I'll add a check right after the existing early return. If either field is empty after trimming, the handler puts the missing-fields string in message and returns before the button is disabled. That way the user can correct the fields and tap again. I trim the password only for the emptiness test, so a password made only of spaces counts as blank, while a non-blank password is still sent untrimmed as it is today.

In the Robolectric test, signIn currently fills both fields up front. I'll change it to set only the username, tap Log In, and expect "Enter your username and password." on screen. It should also assert that the stub account's FailedAttempts for patient1 is still 0, which proves nothing was sent. Only then does the test fill in the password and tap again. The doc comment needs updating to describe this step.